The start-up screenshot test walks through the side-menu sections and takes a screenshot of each. It waits a fixed half second after each switch. That wait is no guarantee the section has loaded. A section can still show its loading placeholder when the screenshot is taken, so the screenshots are unreliable and can be wrong from run to run. Each screenshot should wait until the section's content has actually loaded. The menu-switching steps should also match the way the other tests do them.

Right now `start()` in `StartApp` looks up `menu_listview` as a `ListView`. For each name after the first it calls `performItemClick` and `commitTransaction`, then `Thread.sleep(500)` and `waitFor(() -> true)`, and takes the screenshot. The sleep is a guess. If a section's request comes back later than that, the screenshot catches the placeholder. The loop also declares a leftover local `c` that is never used.

The shared test base is getting a `section(main, i)` helper. It does the same click, commit and idle, so RadioTest and NewsTest can drop their own copies. I'll call that helper instead of inlining the menu click. That lets me drop the `ListView` import and also the fully qualified `android.view.ViewGroup` cast, since `ViewGroup` is already imported.

After switching, I'll wait on a real condition instead of sleeping. Sections appear to show an `error_view` that displays progress until their load returns. So I'll add a recursive `loading(View)` check and wait until it finds no shown `error_view` under `menuDrawer.getContentContainer()`. I use `isShown()` rather than visibility alone so that a view inside a hidden parent doesn't count.

One edge case: a section whose request fails outright might keep its error view showing. Then `waitFor` would not finish, which is better than quietly saving a wrong screenshot. Sections with no `error_view` at all pass at once. The test should end with five section screenshots, each taken only after its section's content is shown.